Fetching the short info for a report has two problems. The XML descriptor stream is opened and read but never closed, so repeated calls leak file handles or connections. It also fails with a null pointer error when the parsed report description has no header. The short info should still be built for headerless reports, and the descriptor stream should be released every time, including when reading fails.

Right now the method reads the report XML with IOUtils.toString(poXML.openStream()) and never closes the stream it opens. Each call leaves a handle open until garbage collection, which adds up on a long-running service. I'll keep the stream in a local InputStream and close it in a finally block so it is released even if the read throws. I'm using try/finally rather than try-with-resources to match the surrounding style. I still need to check the project's language level before choosing between them.

The second issue is the line that overwrites mstrReportIdentifier with the jasper file name. It calls getHeader() unconditionally, yet the very next block already guards with hasHeader(), so the code itself admits the header can be missing. I'll wrap the identifier assignment in the same hasHeader() check. In that case loReportHeader just stays null, as it already does. Headerless reports then never get an identifier from this line. Whether createReport copes with that probably still needs a look.

Tests should cover a descriptor with no header, where the method must return without a null pointer error. A report with a header should still get the jasper file name as its identifier. A read failure should still close the stream, which a stream that records its close() call can show.